The Activity navigation helpers misbehave. The helper that opens a screen and then finishes the current one checks the wrong intent, so it can skip navigation or finish unexpectedly. The slide transition helpers also fire from a background thread, so animations are unreliable. Both should work predictably.

In openActivityWithFinish, the guard calls resolveActivity on the Activity's own intent, meaning the intent that launched the current screen, and not on the intent it is about to start. So the check says nothing about whether the target class can be resolved. If the launching intent happens not to resolve, navigation is silently skipped. Otherwise it goes ahead no matter what the target is. I'll build Intent(this, activity) for the check so it tests the same intent that is passed to openActivity. Building it twice is cheap, and it keeps the current shape.

animateActivity and animateCloseActivity call overridePendingTransition inside GlobalScope.launch(Dispatchers.IO). That hands a UI-bound call to a worker thread, and it runs after an unknown delay. The transition has to be applied right after startActivity or finish on the main thread. Removing the coroutine entirely would also work, but switching to Dispatchers.Main.immediate keeps the structure and, when called from the main thread, runs right away instead of being posted later. The API 9.0 (P) exclusion stays as it is. A test should check that the transition gets applied when called from the main thread, and that openActivityWithFinish navigates only when the target class resolves.